The Robolectric UI tests for the work-order screens each carry their own private copies of the same helpers. Each has its own code for starting the signed-in main activity, clicking menu items, confirming dialogs, picking dates, syncing catalogs from the sync screen, finding a work-order tab fragment, laying out a RecyclerView and finding a row by order code. The copies drift apart and make every test file long and noisy. The helpers should live in one shared test harness so that each test reads as the user's steps, and fixes land once for all tests.

Today WorkOrderListTest builds MainActivity itself with Robolectric.buildActivity and startSignedIn. It defines private helpers for a lot of the screen's mechanics. menu clicks a menu item through the shadow activity and then idles the main looper. confirm presses the positive button of the latest AlertDialog. syncCatalogs opens nav_sync, ticks catalog_cb_all, presses sync and waits until the DICT requests in request_tab have no status other than 2, then opens nav_work_order. pickDate clicks a field and drives the DatePickerDialog. tab walks the child fragments of main_container looking for a WorkOrderTabFragment with a matching tabName. rows measures and lays out the RecyclerView at 1080 by 8000. row scans the children for a title starting with "№ " plus the code. EquipmentHistoryTest and the details test hold near-identical copies of most of this, judging by their imports of DatePickerDialog, WorkOrderTabFragment, ViewGroup and the like.

The problem is duplication, not behaviour. I want AppHarness, which these tests already import statically, to own the generic mechanics. Each test should keep only what is specific to its scenario. The harness now imports DatePickerDialog, AlertDialog, Fragment, RecyclerView, NavSync and WorkOrderTabFragment, so it is where openSignedIn, menu, confirm, pickDate, syncCatalogs, workOrderTab, layout, orderRow and text go.

A few shape decisions follow from the callers. The shared helpers cannot reach a test's activity field, so menu, syncCatalogs and workOrderTab take the activity as an argument. EquipmentHistoryTest syncs named catalogs ("Подразделения", "Оборудование"), so syncCatalogs is probably varargs, and this test calls it with just the activity to get the "all" path. I would rather not bake navigation into the sync helper, because EquipmentHistoryTest follows its sync with a different step before it opens the work-order screen. So the trailing menu(nav_work_order) moves out into this test, right after syncCatalogs. pickDate currently clicks the field itself. Callers may open the picker in other ways, so the shared version takes only the date and acts on the latest dialog. setFilter clicks the start and end fields itself before each pickDate. Preference reads shrink to a pref helper instead of calling SharedPreferenceEditor with app() directly.

Edge cases to keep exact: menu must still idle the main looper after the click. Otherwise the fragment swaps and the tab lists are not yet updated when the assertions run. The layout step must keep giving the RecyclerView a real size, or it attaches no children and row lookups return null even when getItemCount is right. orderRow must keep matching on the title prefix "№ " plus the code, because the assertNotNull and null expectations depend on it. The wait in syncCatalogs must keep both conditions: some DICT requests exist, and none of them is still in a non-2 status. Otherwise a sync that has not queued anything yet would pass at once.

Beyond this file, EquipmentHistoryTest and the work-order details test need the same trimming, and their unused imports go too. Here the imports for DatePickerDialog, DialogInterface, AlertDialog, Fragment, SharedPreferenceEditor and Robolectric drop. AppHarness also gains queueAlarmArmed and a forQueue check that tolerates an intent with no component. That keeps fireQueueAlarm from tripping over WorkManager's own alarms, which matters once more tests share the harness.

No new behaviour is under test, so the proof is that the existing scenarios still pass unchanged. The default month shows zero rows. The 2024 filter shows two ACTIVE rows and stores 01.01.2024 in work_order_date_begin. The text filter narrows the list to one row. The favourite toggle flips between one and two rows. FINISHED shows 40124. The get-one dialog fetches the passport. If any of these shift, a shared helper has diverged from the private copy it replaced.